Empty placeholder cells in the medicine reminder grid still react when tapped, even though their card is hidden. Tapping blank space should do nothing, because a tap on an invisible cell is surprising to the user. The cells must keep their place in the grid layout.

Right now `bindEmptyViewHolder` hides `holder.cardView` with `View.INVISIBLE`, so the cell keeps its space in the grid. It then attaches an `OnClickListener` to `holder.itemView`. Calling `setOnClickListener` marks a view as clickable, so the invisible cell still takes taps and runs the listener body. The existing comment even says the itemView still receives clicks. The fix is to call `holder.itemView.setClickable(false)` at the end of the bind, and to update the comment to say the cell does not take clicks.

The order matters. `setOnClickListener` turns clickability back on, so the `setClickable(false)` call has to come after it. Putting it before would have no effect. I'm leaving the listener in place and only changing clickability, which keeps the change small. Since holders are recycled, this runs on every bind, so reused empty holders stay non-clickable. A test should check that tapping an empty cell does not trigger the listener's action, and that the card stays INVISIBLE so the grid spacing is unchanged.